The settings holder reads its on/off flags from a file into an eight-slot array called mFehrestItems. That name is unclear and says nothing about what the slots hold, which makes the getters (sound, text, SMS, gallery, dashboard and the search options) harder to read and maintain. Several activities have similar problems, with names like linearLayout, textBusy, p_p and quality_fa. I want these renamed so each name says what it holds, and behaviour must stay exactly the same. The goal is to make later changes to this code less error-prone.

In this class, mFehrestItems is an int[8]. It is filled line by line from the flags file by parsing each line with Integer.parseInt. Reading stops on a ninth line or on a non-numeric line, and the slots read before that are kept. Slots with no line stay 0. Each getter checks one fixed index for equality with 1: sound is 0, search-in-contents is 1, search-in-list is 2, search-in-content is 3, dashboard is 4, gallery is 5, text is 6 and SMS is 7. The array really is a set of on/off flags, so mFlags is the plain name for it.

I'm keeping the change a pure rename. The code suggests other cleanups: collapsing each if/else into a direct return of the comparison, adding named index constants, or fixing names like getDashboadrState and the near-duplicate getSearchInContentsState and getSearchInContentState. Renaming those public getters could break callers elsewhere, though. Constants would also widen what is only meant to be a readability change. The field has package access, not private, so other classes in the package could in principle touch mFehrestItems directly. That still needs a look before renaming, and any such use must be updated in the same step.

The same treatment goes to the activities. In Splash, linearLayout holds a RelativeLayout, so it becomes splashLayout. In both players, textBusy becomes backdrop because it is the R.id.is layout whose background is set. In player, p_p becomes playPause and quality_fa becomes urls, since it holds the column-3 address of each row. A test should confirm that each getter still maps to the same index, that missing lines still read as false, and that a file with too many lines or a bad line keeps the flags read before it.